The editor action listener for the transaction history search checks the keyboard action against a bare number, and the class comment has to explain that number. Readers should see plainly that it reacts to the search action, without knowing Android's numeric constants.

Right now InputEditorActionListener.onEditorAction compares the action id against the literal 3. When they match, it triggers a history refresh on TransactionHistoryFragment, unless shimmerLayout already reports the shimmer as started. In that case the press is consumed without queueing another refresh. The class Javadoc spells out that 3 means IME_ACTION_SEARCH, which shows the magic number is a readability problem. SearchEditorActionListener, used by AepsSupportFragment, has the same pattern and needs the same treatment so the two stay consistent.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That way the framework constant documents itself, and the comment can simply say the listener runs on the search action. A local constant would only restate what the framework already provides. Because the constant's value is the same 3, behavior is unchanged: the shimmer guard and consumption logic stay as they are. A test should confirm that the search action still starts a refresh, that repeat presses during a running shimmer are consumed without a new refresh, and that other action ids are not handled as a search.